When a hotfix (incremental patch) download fails, its progress polling never stops. Each download starts a timer thread that keeps running after the failure, and the only stop condition, reaching 100 percent, never comes. The cursors opened to check the download's status and progress are also not always closed; some status paths and the progress check leave them open. After a failed patch, the app should have no polling thread left from that download and no open download queries, because these leaks build up over repeated attempts. A regression test should cover the failed-download case.

Right now the download class builds a fresh Timer on every poll setup and schedules a TimerTask on it. At 100 percent it calls cancel on the task, not the Timer, so the Timer's thread stays alive even on the happy path. On failure the percentage never reaches 100, so the task itself keeps firing. The completion receiver closes its cursor only in the failed and successful branches, which means paused, pending and running broadcasts each leak a cursor. The method that computes the percentage opens a cursor on every tick and never closes it.

The code suggests cancelling the task in more places, but a cancelled task does not end the thread that owns it. So I will keep the Timer in a field and cancel the Timer at 100 percent, on STATUS_FAILED and on STATUS_SUCCESSFUL. For cursors, I will close the receiver's cursor once after the status switch, so every status releases it, instead of adding a close to each branch. The progress method will close its cursor before it returns the result. One thing to check is that the field holds only the most recent Timer, so overlapping downloads would be a problem. That probably does not happen in this flow, but I want to look at the callers. Cancelling a Timer from inside its own task is allowed, so the 100 percent path works.

For the test I need to see both leaks from outside. I will shadow DownloadManager, extending the existing unknown-size shadow, and record every cursor its query hands out in a static list. Setup must reset that list along with the static last request, since both persist between tests.

The test takes a snapshot of the live threads, points the ingame response at an incremental patch URL with an older version code, calls gameInit, and waits for the download request. It then picks out the new thread whose name starts with "Timer-". Next it marks the request STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper. The checks are that the polling thread ends within a one-second join and that every recorded cursor is closed. That covers both the thread leak and the cursor leak on the failure path.